The news screen's tab indicator code is hard to read and maintain. It talks to the MagicIndicator library through short, unclear names: classes like a_2, c_2, d and b_2, and several overloaded methods that are all called a. Nobody can tell at a glance what the adapter, title view, indicator, dp conversion or pager binding calls do. I want this screen to use the library's normal, descriptive public API throughout. The tabs must look and behave exactly as they do now, so the code can be understood and the dependency kept up to date.

Right now NewsFragment builds a CommonNavigator and gives it an anonymous subclass of a_2. That subclass overrides three methods that are all named a. The no-argument one returns the tab count from mTitleDataList, or 0 when the list is null. The one taking a Context and an index returns a d, which is a ScaleTransitionPagerTitleView. The one taking only a Context returns a c_2, which is a LinePagerIndicator. The line height comes from b_2.a(context, 2). The pager is then tied to the indicator through the fully qualified net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager).

Two unrelated types share the name c_2 in different packages. Three methods differ only by their parameters. So a reader has to know the library by heart to follow this method, which is the whole complaint.

The fix is to move to the library's descriptive API. The adapter becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dp conversion becomes UIUtil.dip2px. The binding becomes ViewPagerHelper.bind. I could instead leave the calls alone and add comments or local wrapper methods with clear names. That would leave the unclear types in the signatures and in the imports, so it only hides the problem. Using the real names also lets the dependency be updated normally.

The behaviour inside each method stays as it is: the null check on mTitleDataList, the scroll pivot of 0.8f, the accelerate and decelerate interpolators, the #FC830A colour and the 2dp line height. The binding still needs viewPager to be assigned before initMagicIndicator runs, so that comment stays true.

Other code has to change too. ScaleTransitionPagerTitleView implements d, and it has to implement IPagerTitleView instead. Its callback methods probably need renaming to match that interface, which still needs a look. Any other screens or helpers that use the old names also need checking. So does the library dependency, to confirm it exposes these names.

A test should pin down the following. The tab count equals the title list size, and is zero when the list is null. Each title view shows the right text. The indicator keeps the 2dp height and the orange colour. Tapping a tab or swiping the pager keeps the indicator and the pager in sync.